Our hand-written view binding classes, such as ItemTaskBinding, implement a ViewBinding interface and look up child views through a CompareUtils helper. Both come from in-project packages with unclear names (o6, s2, utils, viewbinding), and the helpers are not even uniform: some bindings call findChildViewById, others call findChildView. These bindings should rely on the standard AndroidX view binding library instead. The result should be bindings that look and behave like normal Android view bindings, are easier to read and maintain, and no longer depend on these odd local helpers.

ItemTaskBinding implements s2.ViewBinding. Its bind method walks through the required ids in a labelled missingId block. For each id it sets id to the resource, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The comments state the contract. A missing view is reported only by null. A view of the wrong class makes the cast throw ClassCastException. The divider ids are kept as plain View with no cast, so they accept any view type. That contract is what I have to keep.

The trouble is the dependency, not the logic. The interface and the lookup helper sit in packages whose names tell a reader nothing, and they differ between files. ItemTaskBinding and ItemClientTaskTradePointBinding import o6.CompareUtils, FragmentTaskPageBinding imports utils.CompareUtils, and ItemVisit2TaskBinding calls a findChildView method. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated bindings use, so switching to them makes these classes read as ordinary bindings and removes the local variants.

I could unify the local helpers under one package and method name, but that still leaves us maintaining a copy of something the library provides. So I swap the imports and replace each call. The one trap is argument order. The library takes (rootView, id) and the local helper takes (id, rootView). Every call site has to be flipped, and since both arguments are different types the compiler should catch any I miss. I leave the casts, the null checks, the missingId flow and the uncast divider lookups as they are. I also keep the comments, because they still describe the behaviour accurately.

The edge cases are in lookup semantics. If the local helper searched differently from the library, for example by also matching rootView itself or by not descending into nested children, then a binding that worked before could now hit the missing-id path. That needs a look for each binding. It matters most where an id could sit on the root or inside a nested container, such as the nested ConstraintLayout in ItemClientTaskTradePointBinding. The ClassCastException behaviour for wrong types does not change, because the casts stay. The same swap is needed in FragmentTaskPageBinding, ItemVisit2TaskBinding, ItemClientTaskTradePointBinding and probably other binding classes. The build also needs the androidx.viewbinding artifact available, which is probably already there through the view binding build feature, but I should confirm it. Once nothing references CompareUtils or the old ViewBinding interfaces, they can probably be deleted, after a project-wide search.

Tests should inflate each affected layout and bind it, then check that every field is non-null and is the expected view. Another test should remove one required id from a test layout and check that bind takes the missing-id path and reports that id. A third should put a view of the wrong class under a cast id and pin down that ClassCastException is still thrown. A view of any type under a divider id should still bind without error.